The wallet screen's "总赛豆" figure under match-entry income shows the wrong number. It currently shows the cent amount for match entry instead of the bean count. Users need to see their real match-entry bean total, just as the match-present row already shows its own.

In MyWalletActivity the callback that fills in the wallet sets tvCoinMatchEntrance to "总赛豆" plus wallet.cent_match_entrance. That is the raw cent value, which is already shown formatted as yuan in tvCentMatchEntrance and tvCent. The log line right after it prints wallet.coin_match_entrance as the "总赛豆数量", and the present row uses coin_match_present for its bean count. So this is a copy slip, and the field should be coin_match_entrance. The fix is to swap in that field. No formatting is needed, because coins are shown as plain counts like coin_pay and coin_match_present.

A test should serve wallet data whose cent and coin entrance values differ, so the mix-up cannot pass by accident. It should assert tvCoinMatchEntrance reads "总赛豆" followed by the coin value, and that tvCentMatchEntrance still shows the yuan figure. The other figures and the income-row visibility are worth pinning in the same test.